The click listener starts each button's state machine by sending a bare literal 0 as its first message. Nobody reading the listener can tell what that message means, and the code quietly breaks if the state machines ever renumber their events. The start message should name the click event it represents.

Right now `onClick` picks one of two state machine types for the button. It clears the old machine, installs a fresh `ButtonStateMachine` or `DemoStateMachine` built from `mButton.getObjId()` and `mButton`, and then calls `sendMessage(0)`. The 0 presumably means "the button was clicked". That meaning lives only in how each machine happens to handle message 0. The listener depends on a magic number that can drift away from the machines' own definitions.

I'll have each branch send its machine's named click constant, `ButtonStateMachine.MSG_CLICK` and `DemoStateMachine.MSG_CLICK`. I could share one constant between them, but each class owns its own message space, so each branch should use its own class's name. I still need to confirm that both classes declare `MSG_CLICK` and that it equals 0; otherwise behaviour changes, and if it's missing the code won't compile. A test should check that a freshly started machine of each type reaches the same state after a click as it did before.